The e-mail export sends decks as a single .zip of deck files. When someone opens that .zip from another app, for example from a mail attachment, with our app not already running, the decks inside are not imported. Only a single .txt or .xlsx deck file opened this way works today. Opening the .zip should add every deck file in it as its own deck, named as usual (a deck-name header wins over the file name). Then users can move several decks between devices in one step.

Today the "File" branch of the deck download hands the path straight to readFile. readFile only knows .xlsx through the workbook reader and otherwise reads UTF-8 text, so a .zip comes out as garbage or an error. My fix is to branch on a ".zip" suffix, checked case-insensitively. I unpack each .txt or .xlsx entry into a folder next to the archive, named after the path minus its last four characters. Each entry then goes back through download with a copy of params whose SourceID points at the extracted file. Reusing download means naming, the deck-name header and the xlsx handling all behave exactly as for a single file. I skip directories and other entry types, use only the entry's last path part as its file name, and stop at the first entry that fails. An unreadable archive returns a plain message with the file name.

Opening the file from outside passes through more than one screen before the deck list appears. Pending dialogs in AppUtils.onScreenShown could fire on a screen that is already finishing. I'll make onScreenShown run them only when dialogActivity() is non-null, so they wait for the next screen. I still need to check that this doesn't hold dialogs back in other return flows.

For the test, I turn the existing "opened from another app" case into a .zip. It holds one headerless file and one with a deck-name header. The test asserts that both deck names appear on the deck list and checks one field value in each deck, which shows that both the file-name rule and the header rule work.